The Room data layer refers to the database base class by an unclear short name, w_2, and its transaction calls are opaque single letters. That makes the DAOs and query callables hard to read and maintain. The code should refer to Room's database class by its real, recognizable name throughout.

AssetLoader casts owner.database to w_2 before passing it to DBUtil.query, in both the kind 0 branch and the default branch. The same name runs through the rest of the data layer. JallaniaDatabase extends it. DaoHolder, CategoryHolder, PagingInsertHolder, SqlStatementPool and WorkPagingSource take it as a constructor type. RoomTaskCallable calls c(), m() and j() on it, and the comments there only say that m() is skipped on a throw while j() always runs. I am switching every use to androidx.room.RoomDatabase with the descriptive method names. Adding a typealias or wrapper would keep two names alive, so I am not doing that. In this file only the import and the two casts move. The cursor handling and column lookups by name stay as they are.

Because the base class itself is renamed, every file that imports w_2 has to change together, or the build breaks. Other callers beyond the ones I know of still need a look. Behavior should be identical. A test should confirm that both AssetLoader branches still return the same rows, and that inserts still commit or roll back when the adapter throws.